The review filter screen in total search crashes on open if no saved filter state is cached under the key it is given. It should open normally and start with no gender selected, so that launching it without a prior filter no longer crashes.

Right now, in TotalSearchReviewFilterActivity, the code reads the key from "keyAlreadySelectedFilter" and calls ObjectCache.take(key). It casts the result to a nullable TotalSearchFilterData and then forces it non-null with !!. If nothing is cached under that key, and the key defaults to an empty string when the extra is missing, the activity throws while setting up. The only thing taken from the model here is gender. So the simplest fix is to keep the model nullable and read gender through a safe call, which leaves gender null when there is no cached filter. I also need to update the comment to match the new behaviour.

I'm not adding a fallback default model, because gender being null already means "none selected". I still need to check the rest of the activity, such as the reset and exit handlers and whatever reads gender later, to confirm they handle null gender without a new crash. A test should open the screen with no cached filter and confirm it launches with no gender selected. It should also confirm that a cached filter still brings its gender through.